The image-list screen, like several other screens in the app, calls its shared utility helpers through short, unclear names: x_2.c for click debouncing, f_2.a for status-bar spacing, and ToastUtils.W for toasts. Nobody reading the screen can tell what these calls do without opening the helper library. The calls should use the helpers' descriptive names, so the click guard, title-bar spacing and error toast read plainly. Behaviour must not change. This should match the same renaming across the other screens so the codebase reads consistently.

Today the click listener drops any click on the same view within 1000 ms through x_2.c(v, 1000L). initView pads the title's status bar through com.blankj.utilcode.util.f_2.a. onFailure toasts the server message through ToastUtils.W. Each of these maps to a readable member of the same utility package: DebouncingUtils.isValid, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort. The other screens being updated alongside this one use exactly those names, and I want this screen to read the same way. I keep the fully qualified form in initView, as the current line has it, rather than adding an import just for that.

The refresh listener passed to binding.refreshLayout.s0 is the awkward part. Its onLoadMore and onRefresh parameters are typed f_2, the same short name as the status-bar helper. The other screens in this batch retype those parameters to BarUtils, so I follow suit to keep them consistent. These are overrides of h_2, though, so the parameter type has to agree with that interface's signature, and BarUtils has to resolve in this file without an explicit import. Both still need a look when I build. The paging logic inside stays untouched. Load-more increments page before requestList. Refresh calls refreshLayout.k() and resets page to 1. onFailure rolls page back only while page > 1.

Beyond the imports, the call sites and the refresh listener's parameter types, nothing else in the file should move. The check is behavioural. A double tap on the back arrow within a second is still ignored. The title still sits below the status bar. A failed request still shows the message as a short toast, calls K() on the refresh layout, and leaves page at least 1.